The expired-password page has to start managing a chassis in the background. It calls ITMEConsoleUtils.asynchronizedManage without an IPMI argument, but only the overload that takes an explicit ipmi flag exists. The page needs a call form that fits its arguments and manages the chassis with IPMI turned off.

ITMEConsoleUtils already has an asynchronizedManage that takes chassisUUID, frmUUID, userId, password, the centralized flag, an ipmi flag, the centrally managed user ID and password, the recovery password, the ULA prefix and a PortletSession for reporting errors. The expired-password flow supplies every one of those except ipmi. So the cleanest fix is a thin overload with the same parameters minus ipmi, which forwards to the full method with ipmi set to false. I prefer that to changing every existing caller, or to making the page reach for the signed-in-credentials variant, because that variant has different credential semantics.

Nothing changes for current callers. The new overload must keep the same parameter order as the full method so that the two Strings next to the boolean are not swapped by accident. A test should confirm that the overload hands every argument through unchanged and that ipmi arrives as false.